The feed-cleanup code in RSSPullXml has local variables named startIndex and endIndex. They hold marker strings such as "<table", "<b>精彩推荐：" and "</p>", not positions, and they sit right beside startLocation and endLocation, which are the positions. A reader can easily mix up the strings and the offsets. The names should say what the values are, and behavior must not change.

In the splitting routine that runs when the text contains "uu38", and again in splitBottom, the code stores the strings to search for in locals called startIndex and endIndex. It then passes them to lastIndexOf to get startLocation and endLocation. It falls back to a bare "table" or "精彩推荐" search when the first lookup returns -1. Finally it cuts the span with substring, and on a bad index the catch leaves the input unchanged. The only problem is naming: "Index" suggests an int offset when the value is a marker string. That jars next to the real offsets and makes the substring bounds harder to check. I am renaming these to startMarker and endMarker. Renaming the Location variables instead would make the positional values less clear, so I am keeping those names.

This is a rename of method-local variables only. The lastIndexOf calls, the -1 fallbacks, the substring and replace, and the exception handling all stay as they are. YIWENRSSPullXml has the same two routines with the same misleading names, so I am giving it the same names to keep the two classes consistent. No public signature changes, so no callers need updating. A test should feed in text containing the marker strings and check that the output before and after the rename is identical. It should include cases where the end marker is missing or comes before the start, to confirm the input still comes back unchanged.